The My Aisles V2 fragment no longer builds against the current event-observing helpers: its page-loaded subscription relies on a helper import and an Observer wrapper that no longer match. It needs to compile again, and onPageLoaded must still fire once per page-loaded event.

Today the fragment imports observeEventContent from the shared helpers and passes an Observer<EventSignal> to it on viewModel.pageLoadedLD, which calls onPageLoaded. The helper set appears to have consolidated onto observeEvent, which probably takes a plain function of the event content rather than an Observer. Other call sites, such as scrollToSection and resetAdapter, are untouched, and observeEvent is already imported. The nearby DealsViewModelV2 edits that alias imports to keep local names suggest the same approach here.

I import observeEvent under the alias observeEventContent so the call site keeps its name, and I swap the Observer for a lambda whose parameter is typed explicitly as EventSignal. The explicit parameter type keeps overload resolution unambiguous. I still need to check that observeEvent unwraps the content once, so the page-loaded handling isn't replayed on configuration change. A test should confirm that onPageLoaded runs exactly once per emitted event and that it respects viewLifecycleOwner.